When an ad refresh's manifest fails to parse, the code waiting on the result treats it as a success. The wait currently reports failure only on timeout or interruption, so a broken parse looks like a completed one. Callers may then act on empty or stale segment data. The wait should report failure whenever the parse errors out, just as it does for a timeout.

The parse listener inside AdRefreshWorker uses a CountDownLatch with a count of one. Both normal completion and onError count it down. awaitCompletion returns whether the latch was released before the timeout. An error therefore returns true, and the javadoc on onError even documents that. Callers can't tell a failed parse from a good one. They probably go on to use getNewSegments as if the data were valid. Counting down only on success would leave the waiter blocked until the timeout, which wastes time, so I keep releasing the latch on error.

Instead I record the failure in a volatile boolean that onError sets before it counts down. awaitCompletion then returns the latch result ANDed with the negation of that flag. Setting the flag before the countDown means the waiting thread sees it once it wakes. Volatile gives that visibility on its own. The javadoc on awaitCompletion and on onError both need updating. A test should drive onError and check that awaitCompletion returns false promptly. It should also check that normal completion still returns true.